Opening contact search from the plain entry point, the one that passes no mode, puts the screen in select mode, so tapping a friend selects them instead of showing their profile. A plain search should open the tapped friend's profile, the same way contact selection treats a missing mode.

When `SearchContactActivity` starts fresh, it reads `type` with `getIntExtra(EXTRS_TYPE, EXTRS_TYPE_SELECT)`. `startSearchContactActivity(Context)` sets no extra, so this starter always ends up in select mode. The comments even point out that this differs from `ContactSelectActivity`, where a missing extra gives 0. That mismatch is the bug. I will make the fallback 0 so that a missing extra means the profile behaviour. I will also rewrite both comments, one to say that a tapped friend opens the profile, the other that a missing extra gives 0, as in `ContactSelectActivity`. The restore path that reads `type` from `savedInstanceState` stays as it is.

I could instead make the starter put an explicit value in the intent. But then the default would still disagree with `ContactSelectActivity`, and any other caller that leaves the extra out would keep getting select mode.

The risk is any caller that leaves the extra out and expects select mode. I need to check every place that starts this activity and make sure the select flows pass `EXTRS_TYPE_SELECT` explicitly.

Tests should cover three cases. With no extra, `type` is 0 and a tap opens the profile. With `EXTRS_TYPE_SELECT`, the screen still selects. After recreation, the saved `type` survives.